A photo frame widget on the home screen has no way to get a user-chosen picture. Tapping it should open the system image picker, and the chosen image should then appear in that same widget. If the user cancels, or no picker app is installed, nothing should break.

Today Launcher's onActivityResult does not handle any photo-picking request code, so an image picker started from the launcher would return its result to nowhere. Only an Activity can start a picker for a result and receive the answer, and the widget is a view inside Launcher. So Launcher has to hold a reference to the widget that asked, mPendingPhotoWidget, and use a dedicated REQUEST_PICK_PHOTO code. When the result arrives with RESULT_OK and non-null data, it passes data.getData() to setPhotoUri. In every case it clears the reference so the widget is not retained. The click listener sets the pending widget before startActivityForResult and clears it on ActivityNotFoundException. I'm also adding getSharedPrefs, probably so the widget can persist the chosen URI.

I'm keeping the slot to a single field rather than a map keyed by widget. Only one picker can be open at a time, so one slot is enough. A process death while the picker is open would lose the field. The result would then just be dropped, which is acceptable. Tests should cover a tap followed by a successful pick, which must update the widget and clear the field. They should also cover a cancel, which must clear the field without calling setPhotoUri. A result with an unrelated request code must leave the field untouched.